When the moment data download keeps getting an unauthorized reply, even right after the access token was refreshed, the handler refreshes and retries forever. It should give up on that type and report the failure after one refresh. A user-initiated Retry should still get its own fresh refresh attempt.

Today downloadData launches the extractor call. Whenever the callback reports isUnauthorized, it calls onAccessTokenExpired. That refreshes the token, and on success it calls downloadData again for the same currentType. If the server keeps rejecting the new token, nothing stops the cycle. The app loops through refresh and download and never reaches handleFetchFailure, so the listener never hears that the type failed.

I'll add a defaulted parameter, afterTokenRefresh, to downloadData. The refresh success callback passes true. An unauthorized reply only triggers another refresh when the flag is false; otherwise it falls through to handleFetchFailure. A retry counter kept on the object would also work, but it would need resetting per type and per user Retry, and it could leak across attempts. A per-call flag can't. Existing callers keep the default of false, so a user's Retry starts with a fresh refresh. The background check runs first and is unaffected. Tests should pin down that two unauthorized replies cause one refresh and then a failure report, and that a later default call refreshes again.